The VR action classes, such as the one that moves the viewing direction, are built on helper types with unclear short names like `e.s` and `e.y.c.l`. They should use the standard Kotlin runtime types instead, so they read clearly and work with code expecting ordinary Kotlin functions.

Today `MoveViewingDirectionAction` extends `n` and implements `l`. `applyTo` calls `m.e(vrApi, "it")` before forwarding the captured `direction` to `vrApi.moveViewingDirection`, and `invoke` casts its argument to `VrApi`, calls `applyTo` and returns `s.a`. From how they are used, these look like a lambda base class, a one-argument function interface, a null-parameter check and the unit value. I am probably right about that, but nothing in the names says so. I will point each use at the plain Kotlin type: `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I will not rewrite the class as a Kotlin lambda, because callers probably rely on its type and on the `direction` field.

The sibling action classes, covering stereo, gyroscope, touch control, renderer, thresholds, intervals, viewing direction and orientation provider, have the same shape and need the same change. I still need to check that the constructors' `super` calls match the `Lambda` constructor, and that nothing else still imports the old types. A test should check three things: `invoke` calls `moveViewingDirection` with the captured vector, it returns `Unit.INSTANCE`, and a null `VrApi` is still rejected with the parameter name "it".